From a patient's vitals, the toolbar's add opens a sheet that should list that patient's dashboard vitals, each with its icon and title. Tapping one should open the entry screen for that vital. Today the sheet's list is not wired to vitals, so a provider cannot pick a vital there and log a reading such as a blood pressure or a weight.

RecyclerItemBinding2 takes the view model's adapter field and passes it to bindAdapter. When the view model is null, the adapter stays null and null is passed, which clears the old list. It also declares the local as PatientListAdapter. The sister binding RecyclerItemBinding does the same thing. Both bindings are the sheet's list binding, so the view model's adapter field becomes a vitals-options adapter that is loaded with the dashboard's vitals. The bindings then have to declare that type instead, or they stop compiling. I keep the change to the local's type and the import. The dirty-flag check and the null handling stay as they are.

The patient-list adapter probably has other users, and I still need to check that. A test should open the sheet from the patient's vitals and wait for the rows to load. It should tap the row whose type matches, save a blood pressure and then a weight in kg, and check that each is stored once and that the screen confirms and closes.